Starting a service from a booking in the appointment list shows the success toast, but the list is not refreshed. The row keeps its old buttons until the screen is reopened. It should update right away, as it already does after a cancel.

This request handler, which is probably behind the row's service button, parses the JSON reply. It reads `error` and `message`, and when `error_` is false it shows the message as a toast and stops there. An error reply shows nothing, and a JSONException is only logged. Unlike cancelAcceptBooking, nothing tells the host that the data changed, so the adapter keeps showing the pre-start state. I could patch the row locally, but the host already reloads from the server on the callback. Reloading shows what the server actually holds, so I'll call `mCallback.communicate("cancel")` on success, the same way cancelAcceptBooking does. I still need to check that the host treats "cancel" as a plain reload and nothing more.

The error path and the JSONException path stay as they are, with no toast and no reload. I'll update the comment to match. The test should tap the service button on the "09-03-2031" row and check that the toast is "Service started". It should then check that the same open list now shows "Accepted,-,End Service,-," for that row, with no need to open a fresh list.